The parallax padding behind a swiped item is computed from a pixel offset but is then treated as dp. On any screen with a density above 1, the background content shifts much further than intended. The shift should be exactly half the swipe distance on every screen density.

In SwipeAbleItemWithActions, parallaxOffset comes from the negated animatedOffset.value times parallaxLevel (0.5) and is coerced to be at least zero. The animated offset is probably in pixels, since it follows pointer drag deltas. The value is then passed to padding as parallaxOffset.dp, so a raw pixel count is used as dp. That inflates the end padding by the density factor, which is roughly 2–3.5× on typical phones. The comment's example of -200 giving 100 only holds when density is 1.

The fix is to convert pixels to dp with LocalDensity.current and toDp(), and to drop the now-unused dp import. The other option is to keep the offset in dp throughout, but that would mean reworking the drag and anchor math. Converting only at the padding keeps the change small. The coerceAtLeast(0f) clamp still keeps padding non-negative for right swipes. A test should set a known density, for example 2f, apply an offset of -200 px, and check that the end padding equals 50 dp, which is 100 px.